In the lyric stage composables, the values returned by MeasureHelper.a are stored in locals typed as the unclear class gg0, not as the Compose layout type they stand for. Other composables in the project have the same problem, with types such as RowPolicy, ColumnMeasurePolicy, RememberBoxProvider and RowLayoutPolicy. This makes the layout setup hard to read and hard to check against Compose's own API. These locals should be typed as Compose's MeasurePolicy so readers can see what each one is. The way the composables lay out and render must not change.

In LyricStageKt, three places build a layout the same way. Each calls MeasureHelper.a(CoroutineLauncher.n, ComposeConstants.A, composer, 0) and stores the result in a local of type gg0: measurePolicy, measurePolicyA2 and columnMeasurePolicyA. Right after that, each reads composer.T and folds it into an int key, then takes the composition local map from composer.m(). The policy object is the thing that later tells the layout node how to measure its children. Its declared type, gg0, says nothing about that. A reader has to chase the class to learn it is a measure policy.

The fix I want is to declare these three locals as androidx.compose.ui.layout.MeasurePolicy and add that import next to the Modifier and CompositionLocalMap imports. Other files are getting the same treatment: OnlinePlaylistSearchContent, ArtistComposablesKt, PageStripContent, TipsScreenLambda, PlayerTitleComposable, OnlineSearchUi and BarComposablesKt. There, locals typed as RowPolicy, ColumnMeasurePolicy, RememberBoxProvider, RowLayoutPolicy or gg0 become MeasurePolicy. Using the interface rather than some concrete row or column type keeps every call site uniform. It also matches what the layout call that consumes the policy probably expects.

The main risk is compilation. This only works if MeasureHelper.a actually returns something assignable to MeasurePolicy. I still need to check its declared return type, and the return types of the other helpers like ColumnPolicies.columnPolicy and RowLayout.measurePolicy. If MeasureHelper.a is declared to return gg0, then gg0 must implement MeasurePolicy, or I have to change the helper's signature too. I also need to check whether any later line in these functions calls a gg0-specific method on the local. A member that is not on MeasurePolicy would stop compiling under the wider type.

Behaviour should not change at all. The same call with the same arguments is made, and the same object is stored. The compound-key folding and the local map lookup are untouched. The only thing to verify is that the project builds. After that, the lyric stage should render the same as before, with the same card padding, border and column layout. Existing UI or screenshot tests covering these screens are enough to confirm it; a new test would have nothing new to pin down.